The resume profile screen has no drawables to use for a missing photo, for the add-photo action, or for marking wizard steps as blocked or empty. The screen needs these so it can show a profile without a photo and show each step's state clearly.

ResourceIds is a holder of public static int fields that other code reads to get drawable ids. Some fields point to R.drawable entries by name, such as includedIcon and excludedIcon for the paid service package marks. Others are raw numbers, such as ID_2131231476, whose meaning is unclear. Nothing in it serves the resume profile yet. The profile code probably reads its icons through this class the way the service landing code does, so the simplest fit is four new fields of the same kind: a photo placeholder, an add-photo icon, and marks for blocked and empty steps.

I reference R.drawable names rather than copying numeric ids. That way the values follow the resource table if it is regenerated, and a missing drawable fails the build instead of drawing the wrong image. I put the new fields next to the service package marks, under their own comment, between the service package marks' comment and the marks themselves.

The four drawables (resume_profile_photo_placeholder, resume_profile_add_photo, resume_profile_step_blocked and resume_profile_step_empty) still need to exist in the resources. The profile and wizard code must switch to these fields. A test should check that each field resolves to its named drawable.